Customer creation hardcodes its random ranges: the customer ID is drawn from 1 to 3, and the patience delay from 3000 to 8000 ms. These duplicate values the game already names elsewhere. When someone tunes those named values, customers silently keep the old ranges. Customer creation should follow the single definitions.

Right now createRandomCustomer calls MathUtils.random(1, 3) for the customer ID and MathUtils.random(3000, 8000) for the patience delay. A comment admits the delay range is the same as MIN_DELAY and MAX_DELAY, but nothing enforces that. If either constant is retuned, the comment becomes wrong and patience no longer matches the rest of the game. The ID bounds have no named home at all. I will pass MIN_DELAY and MAX_DELAY straight into the random call. I will also give Customer its own MIN_ID and MAX_ID, because the valid customer kinds belong to that class and not to the manager.

MathUtils.random(int, int) includes both ends, so the new ID constants must still be 1 and 3. That keeps every drawn ID mapped to an existing customer. The delay constants should still be 3000 and 8000 ms; I'll confirm that. The comment should now just say the delay runs from 3 to 8 seconds. The same cleanup applies to the timer's one-second tick and the 120-second restart time in other files. A test should check that many generated customers keep their ID and delay inside these bounds, inclusive of both ends.